Picking a company or industry from the autocomplete suggestions on the add-entrepreneur screen sometimes saves the wrong ID. This happens once the user has typed something and the list is filtered. The ID must match the name the user actually tapped, or records end up linked to the wrong company or industry. The same flaw appears on the other add/edit screens that use these pickers.

Right now the etNamaUsaha and etIndustri item-click listeners take `position` and index straight into `companies` or `industries`. But `position` is the row's place in the adapter's current, filtered list. After typing narrows the suggestions, position 0 is whatever matched first, not the first company. So the lookup returns the wrong entry. The one thing I trust is the item the adapter hands back for that row. I'll get it with `adapterView.getItemAtPosition(position)`, find where it sits in the unfiltered `items` list with `items.indexOf`, and use that index into the model list. Doing it in place keeps things simple and avoids writing a custom filterable adapter. This relies on `items` being built in the same order as `companies`/`industries`.

Edge cases: duplicate names resolve to the first match. A -1 result would throw, so I should check that `items` really holds the unfiltered names for each field. The same fix is needed in the Edit and Pengalaman activities, including the positions picker and tempPosition. A test should type a prefix, tap a suggestion that isn't first, and assert that the stored ID matches the tapped name.